The course list in the image screen always behaves as if it were a single column, even when it is shown in a multi-column grid. So it always picks the single-column item layout. The list should detect the real column count and pick the matching item layout.

In ImageClassAdapter, layoutManager is a val that is initialised to null and never assigned. So getItemViewType always falls into the else branch, spanCount is always 1, and the grid-specific view type is never returned. The adapter never learns which layout manager its RecyclerView uses. The obvious place to learn it is onAttachedToRecyclerView, which hands me the RecyclerView. I will make the property a var and capture recyclerView.layoutManager there, after calling super. Passing it in through the constructor would push the wiring onto every caller.

Once the property is a mutable var, the existing smart cast from `is GridLayoutManager` no longer compiles. I will bind it to a local in the when subject and read spanCount from that local. HomeCourseAdapter has the identical bug and needs the same fix.

There is an edge case. If the layout manager is set or swapped after the adapter is attached, the captured value is probably stale, and it is worth checking how the activity orders these calls.

A test should attach the adapter to a RecyclerView that uses a GridLayoutManager with more than one span. It should then assert that the view type differs from the one returned with a single-span or linear layout.